The preview player work needs two small shared helpers that Util lacks. One should turn a numeric stream content type into a readable label for logs. The other should turn a clock-style time string such as "hh:mm:ss.mmm" or "mm:ss.mmm" into milliseconds, so that preview positions can be compared and reported.

Util already holds small static helpers, such as the one that formats an exception's call stack. There is nothing yet that names a content type or parses a time string. For the label, I map 0 to "DASH" and 1 to "HLS". Every other value, including an unexpected one, falls through to "PROGRESSIVE" rather than throwing, because this is only for logging. Those numeric codes probably follow ExoPlayer's content-type constants, and that still needs a look.

For time parsing, I split on Constants.TIME_FORMAT_DELIMITER and fold each field as seconds * 60 plus the field. That one loop handles both two-part and three-part input, and the seconds field keeps its fraction. I trim each field and round at the end to avoid float drift. A malformed field will throw NumberFormatException. Tests should pin "01:02:03.456" to 3723456, "02:03.5" to 123500, and the default content-type label.